When a plate (sector) page opens and the freshly fetched stock detail comes back without a numeric ei, for example an empty string, the page never posts the refreshed detail. The title bar and index tab therefore never update with the new detail. The cause is that converting the ei fails and aborts the rest of the handling. A detail with a missing or non-numeric ei should keep the chart's existing category ei and still post the stock detail to the page like any other detail. There should also be a test that shows this.

In PlateFragment, the success branch of the detail fetch stores result.data on the stock. It then calls chartFragment?.setCategoryEi(stock.stockDetail.ei.toInt()), and the comment there admits that toInt throws when the detail has no numeric ei. After that, the fragment reposts a StockPosition with this stock, so that onStockEvent matches on marketCode and refreshes the title bar and index tab. Because of the throw, an empty ei means the repost never happens. The page is left showing stale data.

The fix I'm making is to parse with toIntOrNull, guard against a null ei, and call setCategoryEi only when a number comes out. In the other case the chart keeps whatever buildCategoryInfo chose at creation, and the repost still runs. I considered falling back to a default ei, but that would overwrite a value the chart already chose sensibly. I also considered wrapping everything in a try/catch, but that hides the intent and could swallow unrelated failures. Skipping the update is the least surprising option.

For the test, the stubbed server's stock detail response has to let the ei vary. I'll keep it as a field that defaults to "1", so existing tests keep their current response, and the new test sets it to "". The test registers itself on the default EventBus and collects every StockPosition in a thread-safe list, since posts may come from background threads. It then opens an HKSECTOR plate with symbol HK0001 and waits for a posted position with count 6 whose stock symbol matches the plate. I'm taking count 6 to be the value the fragment's repost carries; that still needs a look in PlateFragment before I rely on it. Tear-down must unregister the test from EventBus if it is registered, so that a leftover subscriber doesn't leak into later tests.